The album screen has several playback and lifecycle problems. Two albums from different folders that share a year reuse each other's cached song list. Times look wrong: 185000 ms shows as "03.5" instead of "03.05", and ten or more minutes get an extra leading zero. Each song change adds another once-a-second progress updater. Leaving the screen keeps the player, the updater and audio focus alive, and a late download can still fill a screen that is gone. A song that fails to load still goes on to be highlighted and started. After ducking, playback stays quiet. Please fix all of these.

Today the static `mesChansons` cache holds `ChansonsAlbum` entries that carry only a year. `onCreate` reuses the first entry whose `getYear()` equals the requested year. So opening "chaabi" 2016 after another folder's 2016 album shows the old songs and never downloads. The entry needs the folder too. I'll add a `dossier` field with getter and setter to `ChansonsAlbum`, set it in `onPostExecute` next to the year, and match on both in `onCreate`. A composite key or a map would also work, but the list of entries is small and already iterated, so a second equality check is the least disruptive.

The time strings are built as "0" + minutes + "." + seconds in three places: the prepared listener, `startPlaying`, and `onAudioFocusChange`. The countdown in the updater already pads seconds with `pad` but prefixes minutes with a literal "0". `pad` returns a two-digit form for values under 10 and the value itself otherwise. So I'll run both minutes and seconds through it everywhere. That turns 185000 ms into "03.05" and stops "010"-style minutes. The comment on `pad` should then say it handles minutes as well as seconds.

The progress chain in `startPlayProgressUpdater` is the larger leak. Each call builds a new `notification` Runnable that posts itself again. The comment admits every `startPlaying` adds another chain, so skipping songs multiplies the UI work. Before replacing `notification`, I'll remove the pending callbacks for the current one from `handler`. That drops the previous chain's next run, so at most one chain stays alive. The comment must be rewritten to say so.

Lifecycle comes next. `onDestroy` currently does nothing beyond super. It should remove the updater's callbacks, release `sdrPlayer` and abandon audio focus. Both the back button and the back key start `MainActivity` without finishing. So this activity, its player and focus listener probably linger on the back stack; adding `finish()` after `startActivity` lets `onDestroy` actually run. The download task can also finish after the activity is gone. `onPostExecute` should then skip caching and filling the list when `isDestroyed()` is true. `isDestroyed` needs API 17, so the minimum SDK probably still needs a look. In `doInBackground` I'll hoist `conn` out of the try and disconnect it in a finally. A malformed URL still leaves `url` null and throws an uncaught NullPointerException; that is outside this task.

When `prepare()` throws IOException, the code only prints the stack trace. It then highlights the row, reads a duration from an unprepared player and calls start. I'll return right after logging, so nothing is highlighted or started, and the user can still move to the next song. In `onAudioFocusChange`, a duck presumably lowers the volume, but `AUDIOFOCUS_GAIN` only calls start. Setting the volume back to 1.0 on both channels before starting restores full volume.

Tests should pin these down. The end timer should read "03.05" for a 185000 ms track. Reopening with the same year but folder "chaabi" should make one more request and begin with an empty list. Registering an IOException for the first song should leave the list visible and the player stopped, while next still plays the second song. Extra next clicks should leave the main looper's queue size unchanged, which shows updater chains no longer pile up. That needs an `ActivityController` kept on the test and a helper that reads the paused message queue size.